The format-selection listener for the today-bao product dialog holds a dozen captured views under meaningless names such as textView, textView2 through textView7, imageView through imageView4, and list. Reading the forwarding call to TodayBaoActivity.handleFormatSelected, nobody can tell which view is the price, the quantity or the buy button. Because several arguments share a type, a swap would compile silently and update the wrong view. Rename the fields and constructor parameters to describe the views they hold, keeping behaviour, order and the public shape unchanged, so the code can be reviewed and maintained safely.

Right now TodayBaoFormatSelectedListener stores the activity plus eleven views and one list, all named by type and a counter. Its onSelected passes them, followed by the selected FormatsBean and its index, straight into TodayBaoActivity.handleFormatSelected. The class comment already says the fields follow that method's parameter order one for one. The inline comment warns that swapping two same-typed arguments would still compile. With names like textView5 and textView6, a reviewer has nothing to check against.

The cause is only naming. The logic is a plain capture-and-forward, so the fix is to give each field and constructor parameter the name of the view it stands for. I'm taking the names from what the values are: tvNumValue, ivDel, ivAdd, tvPrice, tvCode, tvType, ivPic, tipT, tvBuyNow, tv_check, formats and ivFirstPieceDiscount. The sibling TodayBaoDialogClickListener captures an overlapping set: number, price, code, type, picture, tip, buy-now and check views. I'm renaming it in the same pass with identical names so the two classes read consistently. tipT and tv_check don't fit the camel-case pattern, and I'm keeping them because they probably mirror the view identifiers they refer to. I could restructure this, for example by passing a holder object instead of a dozen arguments. That would change handleFormatSelected's signature and its callers, which is more than a readability fix should touch, so I'm limiting the change to renames.

The main risk is mis-assigning a name, because I'm labelling positions. Each name has to match the argument the activity passes at that position when it builds the listener. I need to check those construction sites and the parameter names of handleFormatSelected and handleDialogClick to confirm the mapping, rather than trusting the order alone. Field types and order stay the same, the constructor arity and types stay the same, and the forwarding call keeps formatsBean and i at the end. Callers therefore compile unchanged.

The fields are public final. Any code that reads them by name, for example listener.textView, would break, so I should search the project for such reads before renaming. Apart from that, nothing else should need to change.

No behaviour changes, so a test should confirm exactly that. When onSelected is invoked, handleFormatSelected must receive each constructor argument in its original position, plus the bean and index. Using distinct mock views per slot would catch any accidental reordering, since the compiler won't. The same kind of check fits TodayBaoDialogClickListener.onClick, with the clicked view arriving last.